HomeActivity launches its delayed global dialog through an unclear one-letter helper, `k`, imported from the net library's utils. That name tells a reader nothing about the coroutine's scope or lifecycle. The call should use the library's real, descriptive lifecycle-scoped launcher, matching the rest of the codebase, so the intent is readable and maintainable.

At present, when `homeRouteBean.dialogEnum` is non-null, HomeActivity calls `k { delay(1 * 1000); DialogLauncher.showGlobalDialog(...) }` using `com.drake.net.utils.k`. Judging from the other call sites being renamed, this is the net library's lifecycle-bound coroutine launcher under an unreadable name. The same cleanup is going through other files: `k` and `j` become `scopeLife`, `f` becomes `scopeDialog`, the BRV `d` becomes `grid`, and `r()` becomes `autoRefresh()`. I want HomeActivity to match them.

The fix is to import `scopeLife` and call it in place of `k`. The block stays the same, so the one-second delay and the dialog call don't change. Because the scope is tied to the activity lifecycle, it should probably cancel if the activity is destroyed within that second, so no dialog would show on a dead activity. I should confirm `scopeLife` on an activity behaves that way. No other edits in this file are needed. A check only needs to confirm that the project compiles and that the global dialog still appears about one second after launch.